The main menu account list calls the image loader and the crash logger through short, unclear names. Examples are c.b.a.e_2.g(activity).a(...).i(...) and c.c.d.l.e_2.a().b(...). Nobody reading the adapter can tell what those calls do. The adapter should use the libraries' readable public calls for loading profile pictures and logging the tap on an account. Behaviour must not change.

In MainMenuAdapter, binding a row loads the profile image into profileImageView with c.b.a.e_2.g(activity).a(account.password).i(...). This runs only when account.password is non-null, which keeps the placeholder otherwise. The click handler logs the tapped username with c.c.d.l.e_2.a().b(...) before starting Activity_Detail. From the surrounding changes, these are the Glide and Firebase Crashlytics entry points. Other adapters are moving to Glide.with(...).load(...).into(...) and FirebaseCrashlytics.getInstance().log(...), so I use the same calls and imports here. I keep the null guard, the odd use of account.password as the image source, and the exact log string, so behaviour is unchanged.

I am not restructuring anything else. The adapter already extends RecyclerView.Adapter. The Glide and Crashlytics dependencies must resolve to the public classes in the build, and I should check that the Glide version in use exposes with/load/into as written. A test should confirm that a row with a null password keeps the placeholder and a non-null one gets loaded. It should also confirm that clicking a row still logs the username and puts user_data and mode_analyzer 44 on the intent.